The category screen no longer builds. Its click, scroll and load callbacks now live in their own classes outside the fragment. They receive the fragment but cannot read or drive its private state: the title, the curtain, the adapters, the list, the scroll-to-top button and the sort order. The presenter has also renamed the call that loads a category's sub-classifies, and the fragment still uses the old name. I want the category screen to compile and behave as before. The outside callbacks must be able to open and close the curtain, change the sort, reload, and deliver goods data.

The fragment keeps all its state in private fields: categoryTitle, curtain, goodsLoader, gridAdapter, listAdapter, listView, rootView, scrollTopView and sort. Private methods such as loadData, refreshLoader, setupListAdapter, toggleCurtain, setGoodsData and setTitleText work on that state. When there are no sub-classifies yet (null or size zero), it asks goodsLoader to load them for categoryId and passes a CategoryAllOptionCallback built from this. It then calls refreshLoader. That callback, and probably the other listeners, now sit outside the class, so they can't reach any of this. The presenter method is also called loadSubClassify now, so the old call to loadSubClassifies breaks.

I'll fix the call site and add a small set of public static entry points. Each one takes the fragment and reads a field, sets sort, or invokes one of the private methods. The other fragments point both ways: BrandGroupFragment uses static accessors that take the fragment, while OrdersCommentFragment is moving to instance methods. I'm using the static form here because it matches what the extracted category listeners are probably written against, which I still need to confirm. Keeping the private methods private and forwarding to them leaves the internal logic where it is.

There are some catches. setSort only writes the field and does not reload, so whatever changes the sort has to call the refresh entry point itself. onDataLoaded passes an untyped Object straight to setGoodsData, so the callback has to hand over what that method expects. I still need to check every use of the old presenter name in the listener classes and the presenter, and make sure each extracted listener calls these entry points. A test should check three things. Opening a category with no sub-classifies triggers the renamed load and a refresh. Setting the sort and then refreshing reloads with the new order. Toggling the curtain from an outside listener opens and closes it.